After the ads have been removed, opening the hint offer (the reward dialog) makes it close at once, as if a purchase had just been made on it. The dialog should stay open and usable; only a purchase made while it is showing should unlock and close it.

The dialog subscribes to billingViewModel2.purchaseResult with a RewardDialogCallback of kind 2. Kind 2 acts on any PurchaseRecord while the dialog is added: if the purchase unlocks, the picture opens and the dialog closes. The trouble is probably the way a LiveData-style holder replays its current value to a new observer. An ad removal bought earlier is still stored in purchaseResult, so it reaches the new observer and is treated as a fresh purchase.

I plan to read purchaseResult.getValue() when I register the observer and pass it to the callback as its owner. Kind 2 then ignores a value that is that same object. A new purchase should arrive as a different PurchaseRecord, so an identity check is enough. I will add an owner field to RewardDialogCallback and keep the two-argument constructor, which passes null, so kinds 0, 1 and 3 behave as before. I am not clearing purchaseResult, because other screens may still rely on the value it holds.

The tests should pin down two things. After a prior ad removal, the offer at zero hints stays shown with its watch-ad option enabled and its diamond option visible. Buying ad removal on the offer's own card still closes it. The owned purchases also need to be consumed between tests.